The channel editor screen's three setup hooks (bind views, attach listeners, load data) no longer match the ones the shared base activity now declares, so the class stops compiling. Its views, its listeners on the save button and name field, and its presenter must again be set up through the base class's current hooks.

ChannelEditorActivityV2 currently overrides initViews, initListeners and initData. The first looks up the channel number and name EditTexts and the save button. The second attaches ChannelSaveClickListener, ChannelNameFocusListener and ChannelNameWatcher. The third creates the ChannelController and reads intent extras; if channelInfo is null, the title and checkboxes keep their layout defaults. The sibling activities are moving these same bodies to onStop2, onReset and onStart2, so the old names have nothing left to override and the @Override annotations fail. I keep every body as it is and rename only, rather than adding forwarding aliases in the base class. Aliases would leave two contracts side by side and risk setup running twice.

The new names are unclear and sit close to Android's onStop and onStart. Whether the base class calls them in the same order as before still needs a look: views first, then listeners, then data. The listeners depend on the views already being bound. I also need to check this file for any internal call to initData, as LineupEditorActivityV2 had one. A test should open the editor both with and without extras. It should confirm the save click, the name-field focus handling and the text watcher all fire, and that the layout defaults remain when channelInfo is null.